On the order state page of an unpaid order, the "time left to pay" shown in the rider's map info window is wrong. It counts down to the delivery's predicted finish time, not to the auto-cancel deadline. The countdown should end when the server's configured pay timeout runs out, counted from the order's last change. An order with no delivery yet must still show a sensible value.

Right now the info window's tv_m for the "等待支付" state is computed with DateUtils.differenceDate from getUsertoorderdelivery().getPredictFinishTime(). That is a delivery estimate and has nothing to do with when an unpaid order gets cancelled. An unpaid order probably has no delivery record yet, so the value is meaningless or missing. The real deadline is the payTimeout the syssetorder call returns, which is already used for the tv_explain texts, counted from the order's gmtModify. So the deadline should be the Timestamp of getGmtModify() plus payTimeout minutes, with the multiplication done in long.

The timeout arrives asynchronously. I'll keep it in a field that defaults to 15 minutes so the window has a value before the response comes. When the response succeeds I'll store it and call markerRider.showInfoWindow() again so the text is rebuilt with the real number. I still need to check that markerRider is always set by the time that callback runs, or showInfoWindow could fail on a null marker. A test should make the server return a non-default timeout such as 30 and check that the explanation starts with "30分钟". It should also check that tv_m reads 29 or 30 minutes for a freshly changed order with no delivery.